The subscription record screen is out of step with the SDK: the record model now lives in a different package, and the fetched list can contain null entries where the server's "data" array has them. The screen should build again and show only real records.

SubRecordActivity imports SubscribeRecord from paymodel, but the class now sits in model, so the import has to follow it. The fetch clears records, adds everything PaySdk.fetchSubscribeRecord returns, and only then attaches RecordAdapter. The new SubscribeRecordCallback deliberately keeps a null entry in "data" as a null record, so the fetch result is probably typed as a list of nullable records. Adding it straight into records would then no longer compile, or would hand nulls to the adapter.

I filter nulls at the point of use rather than in the callback. The SDK keeps nulls on purpose, unlike SkuListCallback, which drops them. The null-on-failure case is still handled by the existing emptyList fallback. A test should feed a result that mixes nulls with real records and check that only the non-null records reach the list, and that a null result leaves it empty.